On the menstrual cycle settings screen, two things are wrong. First, the number picker dialog for values like cycle length, period length or ovulation day never shows its unit label, so the user sees a bare number. Second, when no last period date has been stored, the screen shows today's date, but the saved fields stay at year 0. If the user accepts the shown date without opening the date picker, the value that is kept does not match what is on screen. The shown fallback date should also be the stored value.

In the number dialog, the code looks up a TextView by id 2131298301 and stores it in unitText, but never sets its text. The unit string is probably passed in as a parameter, so the label probably shows whatever the layout defaults to. The fix is to set unitText to the unit string. The exact signature of that method and how the unit is passed still needs a look.

The date issue is in the onCreate loading path. When lastPeriodYear is 0, it builds a date string from Calendar.getInstance() and puts it in lastPeriodText, but lastPeriodYear, lastPeriodMonth and lastPeriodDay keep their zero values. Only the date confirm handler updates those fields. Anything that later reads them, such as a save, probably gets year 0 while the user sees today. I could special-case year 0 at save time, but setting the three fields to today right where the fallback is shown keeps the display and the state together. Month needs the +1, because Calendar.MONTH starts at 0. This matches the no-padding format the confirm handler uses.

The comments in both places currently say the fields change only on confirm, which is no longer true. Both need to say that onCreate also sets them in the fallback case. A test should start the screen with no stored date, confirm that all three fields equal today's year, month (1-based) and day, and confirm that saving without opening the picker stores today. A second test should open the number dialog and check that the unit label shows the unit that was passed in.